Purchases left over from earlier sessions, found when past Google Play purchases are checked, are verified through the same path as a purchase the player just made. The pay screen cannot tell a leftover result from a live one. These should be reported separately. The helper should also read the current user from the same account source the rest of the SDK now uses.

In GooglePlayHelper there are two places that handle earlier purchases. One logs them as a history GP order, and the other only acts when orderNum is non-empty and the sku matches. Both pass the original JSON, the signature and the cached orderNum to paymentService.verifyGooglePlayOrder. That is the same entry point a fresh purchase uses. The pay screen defines separate VERIFY and VERIFY_HISTORY actions, so a shared entry point probably makes a leftover result look like the answer to the current payment. I will route both history sites to a dedicated verifyGooglePlayHistoryOrder on the payment service. It takes the same three arguments. I prefer a separate method to a boolean flag because each path then broadcasts and handles its own outcome. The method probably has to be added to the payment service as well. The conditions around each call stay as they are.

Separately, purchase() reads the user through getCurrentAccount(). The payment and Facebook binders are moving to getUserInfo(), so I will use that here too. PaymentInterface checks for null before using it, but purchase() does not, and that still needs a look. A test should show that a matched leftover purchase reaches only the history verification. It should also show that a new purchase still follows the live path.